If Done is tapped twice during transmitter pairing, the device can answer the bind command twice. When that happens the setup screen may store the transmitter more than once and open the main screen twice. A double tap should give a single stored transmitter and a single launch of the main screen, the same as one tap does.

Today onCharacteristicChange starts a new thread for every notification, and each thread calls manageData. Its comment says outright that two packets can be handled at the same time. manageData looks up the transmitter and then inserts it into the database, and after saving it hands 8111 to setupActivityHandler. That handler case sets dialog type 4, starts MainActivity with INTENT_FROM_SETUPACTIVITY and finishes the screen. With two bind replies, both threads can pass the lookup before either one inserts, so the transmitter is stored twice. Both threads can also post 8111, so Main is started twice.

I don't want to add a busy flag or debounce the button. Instead I'll make manageData synchronized, so concurrent replies run their lookup and insert one after the other. The second thread should then find the row the first one stored. I still need to check that manageData actually skips inserting when the lookup finds a row. In the 8111 case I'll return early when isFinishing() is true. The first message calls finish, so a queued second 8111 opens nothing. Both guards are needed because the database race and the double launch are separate problems. I'll also update the onCharacteristicChange comment.

The test should tap Next on the three pages, tap Done twice, and let things settle. It should then assert that the AlertDao holds exactly one row, that the next started activity is MainActivity, and that no further activity is started after it.